Session cookies come back as persistent cookies after an OkHttpCookies object is serialized and deserialized. The stored persistent flag is read but ignored. Restored cookies should keep their original session or persistent status, so that session cookies do not outlive the session.

When a cookie is read back, the code reads name, value, expiresAt, domain and the secure, httpOnly and hostOnly flags. It then reads the persistent boolean and throws it away. It always calls expiresAt(expiresAt) on the Cookie.Builder. In OkHttp, setting an expiry is what makes the built cookie persistent. So every restored cookie becomes persistent, including ones that were session cookies when they were written. The fix is to keep the persistent value in a local and call expiresAt only when it is true. Without it, the builder leaves the cookie as a session cookie. I keep the builder-reassignment style the file already uses. The read order of the stream stays the same, so existing serialized data still decodes.

There is a second deserialization path with the same unconditional expiresAt call, and it needs the same guard. I also need to check that the write side actually records persistent() in that slot. A test should round-trip a session cookie and assert that persistent() is false. It should also round-trip a persistent cookie and assert that persistent() and expiresAt() are preserved, along with the hostOnly behavior.